OpenSettingsAction no longer builds. The control panel content API has been renamed, so its call to look up the settings pane by ControlPanelContentEnum fails. The action should keep opening the control panel on the requested settings section, working exactly as it does today.

Right now run() gets the ControlPanelEditor from the manager. It asks getControlPanelContent() for the SETTINGS entry through getContent, casts the result to PaneSettings, and calls selectSection. It then closes that content and opens the CONTROL_PANEL editor. The lookup accessor has been renamed in the wider API update to getEntry. The other call sites are moving the same way: refresh becomes refreshView, setZoom becomes setZoomLevel, getPalette becomes getItemFor, getExpression becomes getExpressionItem. So the only thing to do here is switch the one call to getEntry.

I keep the cast and the existing comment about the ClassCastException risk. That assumption, that the SETTINGS content is a PaneSettings, is unchanged. closeContent probably keeps its name, but I need to confirm that against the content class. A test should check that running the action with a given section ends with the control panel open on that section of PaneSettings.